The test Javadoc comments start with codes like "J31:", "J29", "J30", "J32" and "J37". A reader of the test suite can't tell what these codes mean. The comments should describe the behaviour under test in plain words, so each one makes sense by itself.

In ShareTest, the class comment and the comment on pageShareOffersWeChatAndPoster both start with "J31:". The other test classes have the same prefixes. H5PageTest uses J29 and J30, and PayTest uses J32 with a "(J37)" note at the end of a sentence. WeChatBindTest uses J37. The codes probably pointed to some outside list of journeys. Nothing in the code explains them, and they drift out of date as tests move between classes. A single test class already mixes J32 and J37.

I will remove each code and its colon and capitalise the next word. Where a code is not a prefix, as with "(J37)" in PayTest or "J30" in H5PageTest, I will drop it and leave the sentence reading cleanly. I could map the codes to names instead, but the text already says what each test covers, so that would add nothing. Only comments change, so the test behaviour stays the same. A quick search for other "J<number>" prefixes in the remaining test files still needs doing.